On non-Mac platforms (any `app.platform` other than 1), opening help launches rundll32 with a malformed URL, so help pages fail to open on Windows. The target should be handed to the system handler exactly as built, with no extra scheme prefix.

In both help-launch paths of HelpWindow, when `app.platform != 1`, the code builds a rundll32 command line of the form `url.dll,FileProtocolHandler` followed by `"file://"` and `urlString`. It logs that command via `DebugLog.logNote` and then runs it. If `urlString` already carries a scheme, which is probably the case, the handler receives something like `file://file:/...` or `file://http://...`, which it cannot resolve. If it is a bare Windows path, the prefix still gives a malformed file URL. In both cases the help page does not open.

The smallest fix is to drop the hard-coded `"file://"` and pass `urlString` through unchanged in both places. That makes the Windows branch hand the system handler the same string the rest of the code works with, instead of adding a second, inconsistent prefix. I should check how `urlString` is built to confirm it is always a full URL. A test should check that the logged command line contains `urlString` exactly once after `FileProtocolHandler`, with no doubled scheme.